The PPL/state/city form fragment is changing how it exposes its fields. Its instance getters for the PPL, state and city inputs and lists are going away in favour of accessors that take the fragment as an argument. The dropdown click listener still calls the old getters, so it will no longer compile. It needs to follow the new access style while behaving exactly as it does today.

Right now onClick checks whether the chosen PPL is in the PPL list. If it is not, it opens the PPL dropdown with an 80-pixel vertical offset and requests focus on that input. If the PPL is valid but the state name is not in the state names, it opens the state dropdown with the same offset. Otherwise it opens the city dropdown. Every read goes through instance getters on pplForm, and those are being replaced by static accessors on CitySearchFragment that take the fragment instance. So each call becomes CitySearchFragment.getX(pplForm).

I could keep instance wrappers on the fragment to avoid touching callers. But the other listeners (the PPL focus listener, the job select listener, the dropdown click and focus listeners) are all moving to the static form. Doing the same here keeps one convention. The order of checks, the 80-pixel offset and the focus request only on the PPL branch must stay as they are.

I also need to grep for any remaining callers of the old getters. A test should pin down the three branches: an invalid PPL opens and focuses the PPL input, a valid PPL with an invalid state opens the state dropdown, and both valid opens the city dropdown.